The helper that resolves a theme attribute to a colour is moving to a new name. Callers still import and call it as `ThemeResolver`, so the kindred setup and finish screens would stop compiling against the updated helper. Both screens need to use the renamed helper, `ThemeAttrs`, and their status bar colours must stay exactly as they are today in every case.

In `KindredFinishActivity`, both branches colour the status bar through `StatusBars.setStatusBarColor`. The colour comes from `ThemeResolver.resolveColor`. The error branch resolves `R.attr.topBarTextColor` and then swaps the feedback type, title, subtitle and button text. The other branch resolves the attribute that `StatusBarTheme.colorAttr` returns. `KindredSetupActivity` does the same thing with `R.attr.topBarTextColor` in `onCreate`. The helper is being renamed to `ThemeAttrs`, so every import and call site has to follow. I could keep a `ThemeResolver` alias, but that would leave two names for one helper. A straight rename at each caller is cleaner.

I only touch the import and the qualifier. The arguments, the branch logic and the `finish()` click handler stay the same, and so do the feedback texts. I still need to search the whole project for any other `ThemeResolver` references. Otherwise the build breaks somewhere I didn't look. A useful test checks that each branch of the finish screen still gets the same resolved colour. It should cover the error case and the theme-attribute case.